The list item lambda declares its `state` field with a type that does not match the `a0_2` its constructor receives. Each entry is still drawn with the old account item composable, and its tap is wired through a generic, number-tagged action. Entries should appear as standard user rows for regular members, and a tap should go through a dedicated handler that calls `onNavigate`, so this list matches the other user lists.

Right now `ListItemLambda` stores its state in a field typed `V0_2`, while the constructor takes an `a0_2`, so the two disagree. The click handler is remembered in the composer. It is rebuilt only when `navigateChanged` is true or the stored slot still holds the empty sentinel `S.m_2.a`, and then it is written back with `g0`. What gets built is `ActionLambda(7, onNavigate)`, a shared lambda that picks its behaviour by an integer tag, so it is hard to tell what a tap does. The row is then drawn by `AccountComposables.item` with the item, the action, two callbacks, a padded modifier and the flags 3464.

I'll change the field to `a0_2`. I'll swap the tagged lambda for a small handler class built only from `onNavigate`, so a tap clearly means navigate. I'll also render through the user-row composable on `SystemBarsController`, which takes a `model.User` built from the current item with `UserLevel.Member`. I'm not widening the sentinel or `navigateChanged` check, the modifier or the 3464 flags, so recomposition behaviour stays the same. Fixing the level at Member is an assumption: if items can carry a real level, that still needs a look. The deactivation lambda now imports `model.User`, `model.Post` and this class, so those imports probably need to line up. A test should check that a tap calls `onNavigate` once, that the handler is reused while `onNavigate` stays the same, and that the row shows the item at member level.